The home-screen advert test only checks that a static `offer_chosen` field holds the right offer name. It does not check that tapping the advert actually opens the offer on screen. Meanwhile, CentresTest has a separate near-duplicate test for the same flow. I want one test that proves the offer's details really appear after the tap, with no duplication.

Today the advert flow is covered twice. In DoctorsTest, the test clicks the popup image and checks that the next intent has type "center". It then reads `offerss_adapter.offer_chosen.getName()`, which only says a static field was set, not that anything was displayed. CentresTest has `theHomeAdvertOpensItsOfferInTheMainFrame`, which builds a MainActivity from the started intent. It waits for the `center_details` screen to show "Teeth whitening 30% off" and checks the title view.

I am folding the real check into DoctorsTest. It will build a MainActivity from `next` and wait until the `center_details` fragment's view, found via `shown`, contains the offer text. The static-field assertion goes, and so does the import of `offerss_adapter`. Then the CentresTest copy is redundant, so I am deleting it. That drops its title-view assertion, which I accept because the visible offer text is the behaviour we care about.

Some imports in CentresTest, such as Intent, View and TextView, may become unused. I still need to check whether other code in that file uses them.